Several account tests repeat the same login steps by hand (open the login, type mobile and password, press the action button) only to stop at the car selection. Those tests should reuse the shared login flow so the sequence lives in one place and stays in step with it.

Right now `loginToMain` in `AccountApp` does everything in one go. It sets the "guide" preference, calls `toLogin()`, fills `firstField` and `secondField` on `LogInFragment`, clicks `actionButton`, waits until an `AlertDialog` is up, then picks the first car and presses on until an activity is started. Tests such as `a1LoginAgainFailsAfterTheCar` and `a1RotationLeavesNoDeadCarSelectionOrLoadingCopy` need to stop at the car selection, because they remove a server route before pressing or rotate before picking. So they copy the typing-and-clicking part but skip the dialog wait.

I'll split the front half, up to and including the `Device.until` dialog wait, into its own step that returns `this`, and have `loginToMain` call it after setting the preference. The guide preference stays in `loginToMain` only, so the car-selection path doesn't set it. The two tests then switch to the new step. They gain the dialog wait, so they no longer race the server's answer before `pick(0)` or `rotate()`. They should still pass with that wait. The rotation test's check that the empty-selection text is absent should now hold without depending on timing.